The contributor search fragment keeps its list of users in a field whose name is misspelled as "Partipant" instead of "Participant", and the same misspelling appears in the comments that mention it. The typo makes the code harder to read and search. Someone grepping for "participant" finds the method that fills the list but not the list itself. Please correct the spelling everywhere in this class so the field and its comments read properly. Behaviour must not change: search results, contributor flags, and the empty-result dialog should all work exactly as they do now.

ContributorSearchFragment holds a private ArrayList<User> named mPartipantList. The constructor creates it and hands it to ContributorSearchAdapter, which wraps that same list instance. createParticipantArray clears it, fills it with User objects parsed from displayName and personaId, and then loops over it to set contributing on users whose personaId matches a contributor. gotUsers clears it and calls notifyDataSetChanged when the response is null or blank. The list is used correctly. The only problem is the dropped "ic" in the name, which clashes with createParticipantArray and the comments around it.

The fix is a plain rename to mParticipantList at every place it appears: the declaration, the construction, the adapter argument, the clear and add calls, the for-each loop, and the two comments that name the field. I'm doing a full rename rather than only fixing the comments, because a name that disagrees with its own comments is the confusion I'm trying to remove. A half rename, or leaving the old name as an alias, would keep both spellings around. The field is private, so no other class can refer to it. No other file needs to change, and nothing is serialized under this name.

The main risk is missing one occurrence. Java would catch that at compile time for code references, because a leftover old name would no longer resolve, though not for the comments. I also have to keep the identity of the list the adapter wraps. The comment in the constructor says the adapter relies on the same list being cleared and refilled, so the rename must not add any reassignment or copy. Apart from its declaration, construction and adapter argument, the new name appears only in clear, add, and iteration calls on the one instance created in the constructor, so that contract holds.

There is no new behaviour to test. A successful compile proves the rename is complete in code, though not in the comments. Beyond that, an existing or quick manual check should still show that a search fills the rows, that matching personas are marked as contributing, and that a blank response clears the list and shows the no-user dialog.